The v2-to-v3 migration of third-party authenticator secrets needs to read the user's old v2 data from the local database, and the database helper cannot supply most of it. Today it can only say whether an account has any external authenticator, list all of its rows, and clear the device flag. The migration flow also needs to know whether secrets are still pending, to find a row by its secret, to find the account's default row by email, app name and TPA code, to get rows for a TPA code as default-group secrets, and to list rows changed since the last sync. Without these lookups the migration screen cannot carry a user's secrets across.

The helper is a set of static one-liners over `database.authExternalDao()`. Each one null-checks `zuid`, asserts that the shared `database` is set, and forwards to one DAO call. `hasExternalAuthenticator` tests `getSingleAuthenticator(zuid)` against null, `getDevicesByZuid` returns `getAuthenticatorList(zuid)`, and `clearDeviceFlag` calls `updateToLocalOnlyAvailable(zuid, "1")`. That covers the screens that only need "is there anything" and "show me everything". The migration path in `MigrationFragment` and `TpaMigrationHandler`, together with the new `TpaManager` entry points (`startMigration`, `migratePassphrase`), needs finer queries over the same old external-authenticator table.

I plan to add thin wrappers in the same style and point each one at a DAO query. I expect those queries to already exist on the DAO: `getAuthenticator`, `getDefaultAuthenticator`, `getAuthenticatorByLocalAvailability` and `getAuthenticatorModified`. That is worth confirming before I rely on it. Some of the new entry points are only new names for things the helper already does. "Pending secrets" means rows still exist in the old table, so it delegates to `hasExternalAuthenticator`. The legacy list is exactly `getDevicesByZuid`. Delegating keeps one definition of each and avoids two copies drifting apart. Writing new DAO queries would be heavier and is not needed while the existing ones fit.

There are two places where care matters. `getDefaultAuthenticator` takes issuer before label, but migration callers naturally think label first (email, then app name). The wrapper takes label, then issuer, and has to swap them when forwarding. The TPA-code lookup has to return the migration's group model, not raw rows. For that I use `AuthenticatorExternalKt.toGroupModel(list, zuid)`, which needs a new import. The DAO result may be null, so I map null to an empty `ArrayList` before converting. Whether `ArrayList` is already imported in this file needs a check. The modified-rows query passes sync states 2, 3 and 4, meaning added, modified and deleted. Those numbers should be documented next to the call, because they are opaque otherwise.

On edge cases, every new method inherits the same behaviour as the old ones. If `database` has not been set up, `Intrinsics.checkNotNull` throws. The single-row lookups by secret and by label/issuer/TPA code return null when nothing matches, and callers must handle that. The other files show only the `TpaManager` and `MigrationFragment` ends of the flow, plus the constructors of `TpaMigrationHandler` and `PassphraseConfirmCallback`. I still need to check where these helper methods are called in the migration handlers and confirm that the caller-facing names match what those handlers expect.

Tests should pin down four things. The label and issuer arguments must reach the DAO in the right order. A null list from the local-availability query must come back as an empty group list, not a crash. The modified-rows query must ask for exactly states 2, 3 and 4. The pending-secrets and legacy-list methods must agree with `hasExternalAuthenticator` and `getDevicesByZuid` for the same account.